Pressing back on the home screen while online is meant to open the exit screen in a fresh task, with no old screens left behind it. It currently leaves earlier activities on the back stack, because one of the two intended intent flags is silently lost. Splash-to-home has the same problem. Back online needs test coverage.

In PCPE_ACT_28's back handling, when AdsNetworkHelper.isNetworkAvailable is true, the code builds an intent for PCPE_AdnetworkE. It calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so only CLEAR_TOP survives and the task is never cleared. SplashLaunchTask has the same two calls when it launches the home screen. The fix is to keep the first setFlags and turn the second into addFlags, so both bits end up set. I could instead fold both bits into a single setFlags call, but addFlags is the smaller edit and keeps the existing shape of the code.

Only the back-online path of HomeTest needs new coverage, so I am extending the existing back-offline test. Before it turns connectivity off, it builds home(true) and calls onBackPressed. It then checks three things about the next started activity. The component must be PCPE_AdnetworkE. Masking the intent's flags with CLEAR_TASK | CLEAR_TOP must leave both bits set. The activity must be finishing. I mask the flags rather than comparing them exactly, so any other flags the intent may carry don't break the test. After that, the offline ask-and-yes part of the test runs as before.